In the flow detail screen, the code that builds the flow-to-scheme dialog keeps its inflated layout in a variable named `view1`, which says nothing about what it holds. This is part of a wider cleanup of unclear local names. The variable should get a descriptive name so the dialog code is easier to read. Behaviour must stay exactly the same.

In `FlowDetailFragment`, the dialog setup gets a `LayoutInflater` from the activity and inflates `R.layout.dialog_flow_to_scheme` into `view1`. It then looks up `tv_msg` and `btn_ok` from that view. Later it passes `view1` to `dialog1.setContentView`, and the dialog is made non-cancelable. The name `view1` reads like a leftover counter, and a reader could mix it up with other views in this large fragment. I'll rename it to `dialogView`, because it is the root of the dialog's content.

This is a purely local rename inside one block. I only have to update the two `findViewById` calls and the `setContentView` call, and no callers outside the block are affected. `dialog1` has a similar generic name, but it is probably a field that other methods use, such as `hideSchemeDialog()`. Renaming it would spread further, so I'm leaving it out. No new test is needed. A check that the dialog still shows the message and button and stays non-cancelable would cover it.